Several screens read and write booleans, ints and lists through this preferences class using method names it does not have, so those callers fail to build. They need those names to work against the same stored values the existing helpers use, without creating a second storage path.

This class already stores and reads the values through getBooleanPrefOrDefault, putBooleanPref, getIntPref, putIntPref and putListAsJsonPref. The calling code uses a spread of other spellings instead: getBoolean with and without a default, getBooleanPreference, putBoolean, setBoolean, setBooleanPreference, getInt, putInt, setIntSharedPreference and saveArrayList. I could rewrite every call site to the existing names, but those calls are scattered and other classes are gaining similar alias layers at the same time. So I add thin static delegates here that do nothing except forward. All reads and writes then still go through one implementation, and the two sets of names cannot drift apart.

The two-argument getBoolean must default to false, matching what callers expect when a key is missing. getInt passes straight to getIntPref, so it inherits that method's default for a missing key, which still needs a check. saveArrayList takes a raw List and stores it as JSON through putListAsJsonPref. A test should write through each setter alias and read the value back through both the alias and the underlying helper, and it should confirm the false default for an absent boolean.